In NewPostActivity's header setup, the nullable ranking is unwrapped into a lambda parameter named `r`. The one-letter name makes the ranking-display block harder to read and search. Give it a descriptive name so the block reads clearly, with no change in behaviour.

Right now the code unwraps the nullable `ranking` with `ranking?.let { r -> ... }`. Inside, it passes `r` to `newPostStyle.showUserRanking.isShowRanking`, sets `rankingGroup.isVisible` from the result, and, when visible, fills `authorRankingIconImageView` with `r.iconDrawable` and `authorRankingTextView` with `r.displayName`. The single letter says nothing about what the value is. Readers have to scroll back to the `let` to tell it apart from the other bindings nearby.

I'll rename it to `userRanking` and update its three uses inside the lambda. I'm keeping the explicit named parameter rather than switching to `it`, because a named value stays clearer across a block this long. The null case is untouched: with no ranking, `rankingGroup` keeps its layout visibility, as the existing comment says. Nothing outside this lambda refers to the name. A test only needs to confirm that visibility, icon and text behave the same as before.